The back-callback code still uses the project's own helper types: a holder for the current job, two-argument function objects, a lambda base class and a void result. The handlers it reads from state and hands to jobs, and the holder it shares with its creator, are plain Kotlin values on the Kotlin side. A Kotlin lambda or `Ref.ObjectRef` therefore fails the casts, or needs glue code around it. The predictive back callback, its jobs and the related wrappers should accept and produce the standard Kotlin function, holder and `Unit` types directly. Back handling must behave exactly as it does now.

PredictiveBackCallback keeps at most one CallbackJob in a shared holder, read and written through its value field. onBackStarted cancels any job there and installs a new predictive job, passing true, with the handler read from state at that moment. onBackPressed first discards a job that is already disabled. If the holder is then empty, it builds a job with false; it then signals the held job's channel and disables it, so the next press replaces it.

The problem is the types at the edges. The handler comes out of state.getValue() and is cast to TwoArgFunction. CallbackJob then adapts it to a Kotlin Function2 with handler::invoke so that ProgressCollector, which is Kotlin, can run it. If the state holds an ordinary Kotlin two-argument lambda, that cast probably throws a ClassCastException. The holder has the same problem: the code that builds the callback and shares the holder has to produce an ObjectHolder instead of Kotlin's Ref.ObjectRef. CallbackJob's Collect body is also written against unclear base types with single-letter method names, which makes it hard to check against the coroutine contract it is meant to follow.

I could add adapters that wrap Kotlin functions into TwoArgFunction at each entry point. That adds another layer on top of the one CallbackJob already needs, and every new caller would have to remember it. Using the standard types throughout is simpler. The holder becomes Ref.ObjectRef with its element field, and the handler becomes Function2. Collect extends SuspendLambda and implements create, invoke and invokeSuspend, returning CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. RecomposeWrapper and CompositeFunction move from LambdaBase and the custom function interfaces to Lambda, Function1 and Function2, and return Unit instead of VoidResult.

The logic in PredictiveBackCallback must not change at all; only the field name and the cast types differ. Some details are easy to disturb by accident. A disabled job stays in the holder after onBackCancelled and is removed only on the next press or gesture start. A press always builds its fresh job with false, while a gesture start builds one with true. The handler is captured once, when the job is created, so later state changes do not reach a running job. Progress events with no job in place are still dropped.

The constructor signatures of PredictiveBackCallback and CallbackJob change, so everything that constructs them must be updated. That probably includes the backHandler entry point in BackHandlers that RecomposeWrapper calls back into, since it passes content through. Any remaining imports of app.functions, app.runtime holder classes or app.core.VoidResult elsewhere still need a look. Nothing that expects the old types should be left behind.

A test should pass a Kotlin lambda as the state's handler and confirm that both a press and a predictive gesture run it without cast failures. It should check that onBackStarted replaces an existing job with a predictive one, and that two presses in a row each produce a fresh non-predictive job. It should check that onBackCancelled leaves a cancelled, disabled job in the Ref.ObjectRef's element, and that progress with an empty holder is silently ignored. It should also check that CallbackJob's Collect, when driven through invoke, returns Unit when it finishes and the suspended marker when it suspends.